The settings screen accepts a device mobile number that is only one character long, even though it rejects other short numbers. Separately, a device password containing "$" or "\" makes building the SMS command fail or garble it. Numbers must be complete, and passwords must appear verbatim.

The number check in SettingsActivity rejects lengths under 11 but carves out a length of exactly one, so a single stray character saves as the device number. I see no reason for that hole, and the comment even spells out the odd behaviour. I'll drop the exception so that anything shorter than 11 characters, empty included, adds the "enter the full number" error. A test should cover lengths 0, 1, 10 and 11.

In Send, replaceFirst("pass", password) treats the password as a replacement string. A "$" followed by a digit becomes a group reference and likely throws, and a "\" is consumed as an escape. I'll wrap the password with Matcher.quoteReplacement rather than switching to plain replace, because replaceFirst is needed to swap only the first "pass". The same pattern appears in many command screens (ChargeActivity, ZoneActivity, Speaker and others), so each needs the same fix. A test should confirm that "*SCpassON" with a password containing "$1" produces that password verbatim.